Icon accessors across the codebase return and store a type called kz2, which is the tree's ImageVector. Nobody can tell that from the name. Anyone reading PortalScreenUtils, the memory dialog's buttons, or the small icon-helper classes has to look elsewhere to learn what kz2 is. The icon type should carry a readable name everywhere it appears, and behaviour should stay exactly the same.

Today PortalScreenUtils caches two icons in static fields typed kz2, recommendationIconValue and deleteIconValue. Each is built lazily through IconPaths.copy from a material icon. getShareStoryIcon casts StoryIcons.storyIcon() to kz2. The same opaque type is used elsewhere too: in the locals of ProfileMemoryDialogAction, in gj3's cached Schedule icon, and in helpers like CoreFunctions.closeIcon, RefreshGlyph.j, PersonIcons and ExitIcons. The TabIcon doc comment already admits kz2 is "the tree's ImageVector", so the cost here is readability, not a bug. I want one descriptive name, VectorImage, used consistently.

A rename of the type is the right move. Wrapping it or adding aliases per call site would leave two names for one thing. The lazy null-check caching and the cast in getShareStoryIcon keep their logic and only change the type they name. Every reference has to move together: field types, return types, locals, casts, the Kotlin B() in oo, and comments that mention kz2, or compilation breaks. Other unclear names in files I'm touching, like kn6 and km6 in FeedComponentsKt, are probably worth renaming in the same pass. No runtime behaviour changes, so the main check is that everything compiles. Beyond that, a test could confirm that getDeleteIcon returns the same cached instance on repeated calls, and that getShareStoryIcon's cast still succeeds.